Two local variables in XmppFacade have misleading names. In sendPresencePacket, the outgoing Smack presence is called "presence1", which says nothing about how it differs from the PresenceAdapter argument. In checkVersionIQ, the request object is called "lastestVersion", which is misspelled and suggests a version result rather than an IQ request. They should be renamed for readability, with no change in behaviour.

In sendPresencePacket, the PresenceAdapter argument is turned into a Smack Presence. It carries over only the type, through PresenceType.getPresenceTypeFrom, and the recipient, then sends it through mConnexion.getAdaptee().sendPacket. Next to the parameter named "presence", the name "presence1" hides which object is the adapter and which is the Smack packet. Calling it smackPresence makes that clear. In checkVersionIQ, the CheckVersionIQ object is a request whose doLoad result goes into aVersion. The name "lastestVersion" is misspelled and points at the result, not the request, so versionIQ fits better.

This is a pure rename of two locals inside their own methods. Nothing outside those methods can refer to them, so no other code needs updating. The comment about only type and recipient being carried over still holds, and so does the fallback of aVersion staying "" when doLoad throws XMPPException. No new test is needed. Existing behaviour, such as which fields are sent and the empty-string result on error, should simply stay as it is.